Fragments built on BaseVbFragment still reach their view model and view binding through the old `mViewModel` and `mBinding` names. The base class is moving to the plain `viewModel` and `binding` accessors, and the old names are going away. Every subclass, including the emergency list screen, needs to use the new names so the project keeps compiling and reads consistently. Screen behaviour must not change.

EmergencyFragment extends BaseVbFragment<EmergencyViewModel, FragmentListBinding> and uses `mViewModel` in several places. It observes emergencyLiveData against viewLifecycleOwner in createObserver. It calls getEmergency() from the LoadSir retry callback, from the empty-view callback, from the swipeRefresh setup block, and at the end of the data-loading method, which first shows the loading state only when listAdapter.data is empty. The base class is moving to `viewModel` and `binding`. Keeping a deprecated alias would leave two names for the same thing, so I am renaming every call site to the new accessor.

Here the work is a pure rename. Each call, its arguments, the viewLifecycleOwner binding and the empty-list loading check all stay as they are. This fragment uses no `mBinding`, so only the view model references change. The same rename has to go through the other BaseVbFragment subclasses: the word list fragments, KanjiFragment, RecitePlanCreateFragment and ConversationFragment, where `mBinding!!` becomes `binding!!`. Other subclasses probably need it too, and a project-wide search for the old names should confirm none are left. A test would only need to confirm that pull-to-refresh, retry and the initial load still trigger getEmergency, and that results still reach swipeResult. A successful compile mostly covers this.